The spinner adapter for choosing themes is hard to read because its parameter names are confusing. The constructor takes the list of theme names as `myicon_sticker_list`, which looks like a leftover from an icon or sticker list. The view methods use abbreviations like `cnvtView` and `prnt`. The names should say what the parameters are, with no change in behaviour, so future work on the adapter is less error-prone.

The constructor of `ThemeSpinnerAdapter` takes a `List<String>` called `myicon_sticker_list`. It passes it to the `ArrayAdapter` super constructor and stores it in the `names` field. The name suggests stickers or icons, but the list clearly holds the theme names the spinner shows. `getDropDownView` and `getView` both forward to `getItemView` using abbreviated parameters, `cnvtView` and `prnt`. Meanwhile `getItemView` already uses `convertView` and `parent`, so the file is inconsistent with itself.

I'm renaming the constructor parameter to `names`. Because that now shadows the field, the assignment must go through `this.names = names`, and the super call must get the parameter. Both resolve to the same list, so nothing changes in practice. I'm renaming the two view overrides' parameters to `convertView` and `parent` to match `getItemView` and the usual Android names. I'm leaving `pos` in `getView` alone, since it reads clearly enough.

These are local parameter names, so callers and subclasses are unaffected and nothing else needs editing. A quick check that the spinner still lists the themes and keeps the initial selection is enough; no new test is needed.